The view-binding code in DiscoverFragment's onCreateView is hard to follow. The variable that tracks which required view is missing has a meaningless one-letter name. The comment above it says the first five views are only checked for presence, but there are six. DEFAULT_POSITION is declared in one place and given its value in a separate static block near the bottom of the class. Please make this code read clearly: give the variable a name that says what it holds, make the comment match the code, and set the constant where it is declared. Behaviour must not change.

Today onCreateView inflates the discover layout and then runs through a deep chain of nested null checks. Before each lookup it stores that view's ID in an int called `i`. If any lookup returns null, control falls out of the nesting to the end of the method. There it calls `getResourceName(i)` and throws a NullPointerException whose message starts "Missing required view with ID: ", so the exception names the first required view that was not found. The logic is sound, but nothing about `i` tells a reader that it means "the ID of the view we are about to require".

The comment is also wrong. The views that are checked and then discarded are iv_lucky_flop_header, iv_lucky_flop_title, iv_shadow, iv_top_bg, iv_top_title and ll_lucky_flop. That is six, not five. Only loading, rv_exhibition, rv_lucky_flop, scroll_view, tv_count and tv_count_tips are kept and passed to FragmentDiscoverLayoutBinding. A reader who trusts the comment will miscount, so I'll change it to "six" while I'm touching this block.

I'll rename `i` to missingId. The name matches how the variable is used: at the throw site it holds the ID of the view that was missing. It fits less well in the middle of the chain, where it holds the ID being looked up next, but the comment already explains that. I considered restructuring the method instead, for example a helper that takes an ID and throws at once, or early returns in place of the nested ifs. That would flatten the pyramid, but it is a larger edit to a method that works, and it risks changing which view gets reported. A rename plus an accurate comment gives most of the readability for none of the risk. The rename has to cover every assignment in the chain and the final `getResourceName` call.

For DEFAULT_POSITION, the field is declared `public static final int` without a value and set to 0 in a static block near the end of the class. I'll move the `= 0` onto the declaration and delete the static block. The runtime value is the same. One subtle effect is that the field becomes a compile-time constant, so javac will inline 0 into any class that reads it instead of reading the field. Since the value is 0 either way, callers see nothing different. Any code that depended on the class being initialized when the field is read would be affected, though. That seems unlikely for a plain int, but I'll check the usages. Nothing else lives in that static block, so it can go entirely.

This belongs to a wider naming tidy-up. The same pass renames the `onTick` parameter in PageDurationTimer to millisUntilFinished, and the TaskListDialogFragment observer lambda parameter from `err` to `items`, which was actively misleading. None of these changes behaviour.

A test should confirm that behaviour is preserved. Inflating the fragment with a complete layout should still produce a binding whose loading, exhibition and lucky-flop recycler views, scroll view and count text views are the ones found by ID. Inflating a layout with a required view removed should still throw a NullPointerException whose message names that view's resource. A good case is removing one of the six presence-only views, such as iv_shadow, to prove the first missing view is reported rather than a later one. A simple assertion that DiscoverFragment.DEFAULT_POSITION equals 0 pins down the constant.